The settings screens have tests only for the general page so far, such as the IP-info lookup. Several other things users rely on have no coverage: picking a download folder from the list, browsing to a torrent folder, resetting the help tips and rerunning the welcome assistant, clearing the library, and the version and last-update lines in About. A regression in any of these would go unnoticed until a user hit it. I want tests for each one, covering both the value that gets saved and what the summary line then tells the user.

The existing tests open a settings page by index with `open`, tap a preference with `click`, and read its summary with `summary`. Going by how they are used, page 0 is general, 1 is downloads, 4 is help, 5 is cache and 6 is about. I plan to reuse those helpers so the new tests look like the IP-info one, which uses `Wait.until` for its async result. The new cases should mostly be synchronous, so plain asserts ought to be enough, plus a main-looper idle where a dialog button posts its work.

For the download folder, the choice list is the important part. It should save a path, and the summary should report whether that path can be written to. I'll pick entries by their visible label ("Movies folder", "App cache folder") rather than by row index, so adding or reordering rows doesn't break the test. To get both outcomes in one test, I delete the public Movies directory first so it reads as "Not writable", while the app cache dir should read as "Writable". The expected summary is the exact string "Folder:\n" + path + "\n\n" + check, which pins the layout as well as the result. The dialog is cast to androidx's AlertDialog, and that assumption probably needs a look against the code that builds the picker.

The torrent folder is picked with a browser dialog instead of a fixed list. I create a "Torrents" directory under external storage, find the row whose TextView text matches, click it, and press the positive button. Then I idle the main looper before checking, because the save may be posted. The test checks that `torrentDir` holds the absolute path. For the summary it only checks the ending, since whatever comes before the path isn't the point of this test.

The help test has to show that reset is selective. I seed two `tap_target_*` flags plus `welcome`, `disclaimer_1` and `logs`. After `resetHelp`, both tap-target flags should read false, but `logs` must stay true, which catches a reset that wipes every boolean. Tapping `assistant` should set `welcome` back to true and clear `disclaimer_1`, so the first-run flow shows again. I read each preference with a default opposite to the expected value, so a key that was removed can't pass by accident.

To clear the library, I insert one `TorrentInfo` through `TorrentDatabase`, confirm `getAllFilenames()` has one entry, tap `cacheLib`, and expect zero entries and a summary ending in "Cleared". Asserting the count before the tap matters. Without it, an empty database would make the test pass trivially.

For About, the version summary should be "1.0 (1)", which is probably the version name and code the test build reports. The updated line is compared with `DateFormat.getDateInstance()` applied to the package's `lastUpdateTime`, so the test uses the same locale-dependent format the screen is expected to use, rather than a hard-coded date.